The transfer and A5 tests bring up the main screen in several different ways. Some call loginToMain, some call signIn, and some follow signIn with a separate startService() call. So whether the background transfer service is running during a test depends on which helper the author picked. This makes uploads, downloads and service-driven flows fragile, and tests can pass or fail for reasons unrelated to what they check. I want every test that needs the service to get a logged-in main screen with the service already running, through one consistent entry point.

Right now the upload tests (photo from camera, latest picture, browsed document, personal-disk upload) call loginToMain. That gives them a MainActivity, but whether the transfer service is started is probably left to the app, and that is timing-dependent. On the A5 side, some tests call signIn and then startService() by hand, while others, such as RemindTabTest, the first ApproveTest case and SysMessageTest's history case, call signIn alone. The pattern is inconsistent. The root cause is that "logged in" and "service running" are two separate steps, and every test has to remember both.

I'll fold them into a single helper, loginWithService, shared by TransferTest and A5Test. I'll switch every caller to it rather than patching only the tests that currently fail. Patching one at a time would keep the two-step idiom alive and invite the same omission next time. In this file the change is only at the call sites, and the credentials stay the same. The helper itself, and whether loginToMain and signIn stay as they are, still needs a look in the base classes. ServiceLifecycleTest checks that an alarm is scheduled right after login, so the helper has to leave the service's daemon alarm in place.

OpenFileTest currently forces pending transactions and asserts that DownLoadFileFragment appears. With the service running from the start, a small file may finish downloading before that screen is ever found. That assertion is a race, so I'll drop it along with its import and keep the wait for the viewer activity. After the switch, the tests should pin down that uploads land in the open folder, that queued transfers resume, and that the service's start flow reaches state 3 without a manual start step.